The Wire message classes in the messaging package, such as IosStandardGeoSettings and its Activity enum, refer to Wire's field annotation and enum interface through one-letter names (h and g) with one-letter attributes (a, b). It is unclear what these names mean. Readers cannot tell a field's tag or wire type at a glance. These classes should use Wire's real, descriptive API names. Encoded messages must stay exactly compatible.

Right now every field in IosStandardGeoSettings carries @h(a = N, b = Datatype.X), and Activity implements g. The same pattern appears in BeaconAdvertisement, IosCapability, AndroidWifiSettings, BeaconRanging and WifiMessage. BeaconRanging also uses c for the label and d for the element message class. From the way they are used, a is the tag, b the datatype, c the label and d the messageType. g is the enum contract that supplies the wire value. I will switch to ProtoField with tag, type, label and messageType, and have the enums implement ProtoEnum. This is a straight rename, not a rewrite. I will not change field order or move to a different serialization approach, because the class comments say tags such as 1 to 6 here must not be renumbered.

Each annotation must keep the same tag and Datatype (UINT64, SINT32, BOOL, ENUM). Enum constants such as OTHER(0), AUTO(1) and FITNESS(2) must keep their numbers. If they do, the bytes on the wire do not change. Fields written as bare @h(a = N), which are nested message types, become @ProtoField(tag = N) with no type. I still need to check that the Wire version on the classpath actually provides ProtoField and ProtoEnum with these attribute names. I also need to search the rest of the project for other uses of g or h, since more files change than the ones I have open. A test should round-trip each message through encode and decode, and compare the encoded bytes against known fixtures. It should also check that each enum's getValue is unchanged, including the zigzag SINT32 and the unsigned fields.